The search screen's callback classes are typed against unclear single-letter function interfaces (`p`, `l`, `a_2`) from an `F3` package. They also hold the wrong view model type, `MailViewModel`, where `MainViewModel` is wanted. That makes the callbacks hard to read and to match against the Kotlin callers. They should use the standard Kotlin function types and the correct view model, so the search UI compiles and stays consistent.

Right now `SearchHistoryLambda` implements `p` and stores `$onItemClick` as `p` and `$onClear` as `a_2`. Its `$state` field and the matching constructor parameter are typed `MailViewModel`. From the arity of the callbacks, `p` looks like a two-argument function, `l` a one-argument one and `a_2` a no-argument one. So I map them to `kotlin.jvm.functions.Function2`, `Function1` and `Function0`. I could keep local aliases instead, but the unclear names are what confuse people, and the Kotlin callers already hand over standard lambdas. Using the real interfaces keeps the types honest without any adapter.

The sibling classes need the same treatment, with `MailViewModel` replaced by `MainViewModel` throughout: `SearchResultsLambda`, `SearchScreenLambda` and `SearchListLambda`. If any file still imports `F3` or refers to `MailViewModel`, it will fail to resolve, so I have to check the rest of the package. The constructor comment says the constructor argument order must stay aligned with `onMenuItemClick`, so I only change types and leave the order alone. The `invoke` body probably casts its arguments and may need a look for the new types. A compile of the search package, plus a check that `onMenuItemClick` receives the captured values in the same order, should pin this down.